In the top-videos list, when a refresh or page load comes back empty, the screen keeps showing the previous videos instead of clearing them. The list should always reflect the data just loaded, so stale entries never appear after an empty result.

Right now, both the model-event handler and the database-backed load put the fetched list into listNewVideos. They install a new StandardArrayAdapter only when that list is non-empty. listNewVideos is replaced, but the adapter already on listView keeps its old backing list. So an empty result from getListNewVideos(pageNum) or getListTrueSubsVideos(pageNum - 1) leaves the old rows on screen. I still need to confirm whether StandardArrayAdapter copies its list or holds a reference. Either way, it never receives the new one.

I want the smallest fix that keeps the current first-load behaviour. I will also install a new adapter when arrayAdapter is already non-null, so an empty result replaces an old list with an empty one. If no adapter exists yet and the result is empty, nothing is set, exactly as before. I could always set the adapter, but that would change the first, never-populated state, which other code such as an empty view may depend on. I should update the comment in the handler to match. A test should load a non-empty page, then an empty one, and check that the list view's adapter reports zero items.